The members injector for SingleUserActivity is typed against two interfaces with unclear names, b_2 from package Sn and e_2 from package fo, instead of Dagger's own injection types. This makes it hard to read, hard to wire into the rest of the Dagger graph, and out of line with the other activity injectors being moved to Dagger types at the same time. The class should present itself as an ordinary Dagger members injector for SingleUserActivity, taking and holding standard Dagger providers for all eighteen dependencies. Its behaviour should not change.

Today SingleUserActivityMembersInjector implements b_2<SingleUserActivity>. It keeps eighteen final fields, each typed e_2<T>, and its constructor takes eighteen e_2<T> arguments, one per dependency. The dependencies run from SessionManager and RtnManager through the consent DAOs, ScopeManager and NotifyClient, then PreferenceFlows, ImageLoader2, ImageAdapter and SwiperCardViewModel.SwiperCardViewModelFactory. The constructor only stores each argument in the matching field. The class comment says it has static inject methods for just four fields: appConfiguration, imageLoader, attributeImageAdapter and swiperUserUtilFactory. What b_2 and e_2 stand for is unclear from their names. Their shape suggests a members-injector contract and a provider contract, but nothing in the names tells a reader that.

The need is consistency and clarity. The sibling injectors are all being moved to Dagger types in the same pass: SwlyCarouselActivity_MembersInjector, EditUserActivityMembersInjector and PeopleYouMissedActivityMembersInjector. SwlyCarouselActivity_MembersInjector already implements dagger.MembersInjector but still holds e_2 fields, so it mixes the two kinds of type. I want this class to read like a normal Dagger-generated injector: it should implement dagger.MembersInjector<SingleUserActivity> and use dagger.internal.Provider<T> for every field and constructor parameter.

Here the swap is purely mechanical. The import of Sn.b_2 becomes dagger.MembersInjector, and fo.e_2 becomes dagger.internal.Provider. I also bring in dagger.internal.Factory, matching the import block the sibling files get. Every e_2<...> becomes Provider<...> with the type argument and the name left as they are. The constructor's assignment lines do not change, and neither does its parameter order. I am not renaming fields; the odd one, welsaNiaProvider, keeps its name. I choose dagger.internal.Provider over javax.inject.Provider because the siblings switch to dagger.internal.Provider in the same pass, and I want all the injectors on one type. Using a different provider type here would make these classes incompatible with each other for no gain.

There are a few things to watch. The body of the file goes past the constructor. The static inject methods and any injectMembers override probably take instances rather than providers, but they need a look in case any signature or call still names b_2 or e_2. If the class has a static create method or another factory helper, its parameter types must move to Provider as well, or it will not compile. The Factory import may end up unused in this file. That is harmless, but worth checking against the project's lint settings. The constructor comment says every type argument is distinct, so a swapped argument would not compile. That stays true, because only the wrapper type changes.

Outside this class, every caller that builds a SingleUserActivityMembersInjector, probably a component or module, must now pass dagger.internal.Provider instances rather than e_2 instances. Any code that holds this injector as a b_2 must hold it as a MembersInjector instead. Those call sites still need a look. The other injectors in the set need the same change, including the unshown files, so that nothing still expects e_2 or b_2 from them.

For testing, the main check is that the module compiles with no remaining reference to b_2 or e_2 in these injectors. Beyond that, a small test should build the injector with a distinct provider for each dependency and call injectMembers on a SingleUserActivity. It should then assert that appConfiguration, imageLoader, attributeImageAdapter and swiperUserUtilFactory each receive the value from their own provider. That pins down that field order and wiring survive the type change. A compile-time check that the class can be assigned to MembersInjector<SingleUserActivity> covers the interface switch.